The idiom quiz screens cannot talk to the server yet. The common network layer has no calls for loading the quiz page in a given mode ("qy" is the challenge), refreshing the page's figures, submitting an answer, listing and opening the quiz's red packets, or fetching and claiming the game tasks of a tab. Until these calls exist, the quiz module's view model and the game task dialog have nothing to call. Each call should carry the user's own request parameters, like the other endpoints do, and deliver the matching typed result through the usual callback.

NetworkApi gathers every endpoint as a one-line method. Each passes a path, the user's parameters built by mine(), and a RequestCallback to call(), as redWithdrawAll does for "/red/withdraw_all". The quiz feature brings its own beans: QuestionIdiomBean, AnswerPageBean, AnswerResultBean, AnswerRedBean and RedPackageBean under bean.ccy, and GameTaskBean and GameTaskResultBean under bean.qcjb. AnswerHomeViewModel expects to call answerPage, answerInfo, answerSubmit, answerRedList, answerRedOpen, gameTasks and gameTaskClaim on NetworkApi.with(this). So I add those seven methods in the same style, under "/answer/...". I don't write a separate client for the module, because every other feature goes through this one class and its shared mine()/call() plumbing.

The types have to match what the view model wires up. answerRedList returns a List<AnswerRedBean>, because the packets come as an array. gameTasks and gameTaskClaim return the nested Result classes and not the outer beans, because the view model's LiveData and the task dialog's binding state are typed on GameTaskBean.Result and GameTaskResultBean.Result. answerSubmit sends question_id as an Int, with mode and answer as strings. answerRedOpen and gameTaskClaim take their index and id as strings. This holds even though AnswerRedBean.index and TaskItemBean.id are Ints, so the callers will have to convert them. I'll look at whether mine() accepts mixed value types through its vararg pairs. It probably does, since it takes pairs. I also add the imports and a short comment noting that mode "qy" is the challenge.

A test should check that each method hits its path with the expected parameter names: mode, question_id, answer, index, type and id. It should also check that a task list parses into GameTaskBean.Result.taskList, and that a list endpoint decodes into List<AnswerRedBean> without type erasure breaking the Gson parsing.